The adapter class `MultiTypeAdapter2` has a name that says nothing about its purpose, which makes the code that uses it hard to read. It serves three lists: submitted devices, leave requests grouped by leave type, and student marks entry. It should be renamed to `DeviceLeaveMarksAdapter` so readers can tell from the name what it is for. Behaviour must not change.

In this listener, when a device type is selected, the code builds a new `LinearLayoutManager` and a new `MultiTypeAdapter2` over `receivedList`. It stores the adapter in `activity.presenter`, sets `userId` and `recycledPool` to the activity, attaches the adapter to the recycler, and then assigns `extra` through a local variable. The class picks its mode from the `viewType` value set by each constructor: 0 for devices, 1 for leave requests, 2 for marks. The name `MultiTypeAdapter2` hides all of this. A plain rename to `DeviceLeaveMarksAdapter` states the three uses. I am not splitting the class into three separate adapters, because that would change behaviour and reach into every switch on `viewType`.

Here only the import, the constructor call and the local variable's type change. Every other reference has to move in the same step, or the build will fail. That includes the `presenter` field in DeviceTaggingActivity, the view holder, FieldTextWatcher, DeviceCountClickListener, ClickHandler2, the marks text-watcher casts, and StudentsMarksActivity. The test that matters is that the project compiles and the three screens behave exactly as before.